The Huawei ad adapter is written against classes named AdInfo, AdContainer and AdManager, with load results sent through AdInfo.reportStatus and AdInfo.Status. The host ad framework it plugs into exposes ADParam, ADContainer and ADManager, and a static ADParam.reportEvent that takes ADParam.EventType. As a result, the adapter cannot be built or driven by a host, including under Robolectric. It should compile against the host's names and keep its current behaviour for native, interstitial and splash ads. That includes the id -1 reporting path and the test-mode auto-open.

Right now the native-ad load listener imports AdContainer, AdInfo and AdManager from com.vimedia.ad.common. It holds the request as an AdInfo field plus an AdContainer callback. When a request has id -1, its load outcome goes through the static AdInfo.reportStatus with Status.LOADDATA, and later Status.LOADFAIL if the ad has no images. Other requests use the instance's own onDataLoaded and setStatusLoadFail. The listener builds the video MediaView from AdManager.getInstance().getApplication(), and in test mode with a container it opens the ad through AdManager.getInstance().openAd. The native agent and the plaque agent are typed the same way. So are their splash fields and public methods such as loadInterstitial and removeInterstitial.

The trouble is that the host framework names these types differently. It calls the per-request object ADParam, the container ADContainer and the manager ADManager. Its static reporting entry is ADParam.reportEvent with an EventType enum, not reportStatus with Status. The host passes its own ADParam and ADContainer instances into the adapter's entry points, so the signatures have to use exactly those types. A Robolectric host example that calls HuaweiAdManager the way a real host would can only work once they line up.

I will rename at the type level everywhere and leave the logic alone. I considered keeping thin AdInfo and AdManager wrappers that delegate to the host classes. That would keep this file untouched, but every object the host hands over would need wrapping and unwrapping, especially inside openAd. It would also leave two names for one concept. The field and parameter names (adInfo, callback) can stay as they are: they are internal, and renaming them adds noise without changing behaviour. The header comments that mention AdInfo and AdManager should follow the new names so they still describe the code accurately.

Some behaviour must survive the rename exactly. The data-loaded signal for id -1 is still sent before the image check, so one request can report LOADDATA and then LOADFAIL. The failure code "-13" with "ad image is null" stays on the instance path. I am assuming ADParam keeps getId, getType, getCode, onDataLoaded and setStatusLoadFail under those names. That probably holds, but it needs a check against the host's class before I rely on it. The same goes for the EventType constants LOADDATA and LOADFAIL, and for ADManager exposing getInstance, getApplication and openAd(ADParam, ADContainer).

This file is not the only one affected. HuaweiNativeAgent's registerView signature and its splashAd field need ADParam. HuaweiPlaqueAgent's load and remove methods need ADParam and ADContainer. Any other adapter files that import the old names (the splash agent, the manager facade) need the same treatment, or the module will not compile. Comments describing the nativeAds and touchViews maps as keyed by AdInfo id should say ADParam id.

For testing, compiling is the first gate. Beyond that, a Robolectric run that goes through HuaweiAdManager.init, a splash open and native loads should pin down three things. An id -1 load emits reportEvent LOADDATA, and then LOADFAIL when the ad has no images. A normal id gets the instance callbacks instead. Test mode with a container still reaches ADManager.openAd. Checking that nativeAds is filled for loaded ads and stays empty for id -1 would also confirm the maps behave as before.